Castling is allowed when it should not be. The castling rights in a FEN are read, but the castling check never looks at them. After the king or a rook has moved, the king can still castle. A king can also castle across or onto a square that an enemy pawn covers diagonally. Castling should be refused when the right was never granted or has been lost. Taking moves back should restore the rights. They should also survive saving and restoring the board. Without this, the board accepts illegal moves and can give the engine positions it should reject.

Right now `can_castle` is a `[side][kingside/queenside]` array that the FEN castling field fills with 1s. The castling check never reads it. It looks for the king on its square, the rook on its square, and the king not being in check or passing through check. It probably also checks the squares between them. So the FEN's castling field has no effect. Nothing in `process_move` records that a king or rook has left home. Also, the FEN parser only sets entries to 1, so rights from an earlier position probably carry over when a new FEN is loaded. I will reset the array to a fresh `new int[2][2]` before the FEN fields are parsed, so only the named rights exist.

The second cause is in `possible_pawn_moves`. With `allow_en_passant` at 0 it builds the attack map for the king. It marks a diagonal square only when an opposing piece stands on it. A pawn attacks an empty diagonal square just as much, and that is exactly the square the king passes through when castling. In attack-map mode I will also count an empty diagonal square as attacked. In move mode only the en passant square counts as an empty capture, as it does now. I also need to check the other callers that pass 0, to confirm they mean "attack map".

In the castling check I will test the right before anything else and return 5 when it is missing. Code 5 is already used for "no rank digit" in ordinary moves. Castling results already reuse the low codes with their own meanings, so I will document the castling meaning next to it. The index I use for the side must agree with the order used when rights are cleared. That order is white in row 0 and black in row 1, so `PIECE_IS_WHITE` and `PIECE_IS_BLACK` need a look to be sure they map the same way.

For clearing rights, `process_move` works from the from-square and to-square. A move from or to h1, a1, h8 or a8 (63, 56, 7, 0) clears that rook's right. That covers a rook moving away and a rook being captured at home. A move from e1 or e8 (60 or 4) clears both rights for that side, and this includes the castling move itself. To support take-back, each move keeps the rights as they were before it. I will store the current array reference on the move record and then give the board a fresh copy before clearing anything. That way the stored array is never changed. `remove_move` then simply assigns it back. A later move copies again before changing anything, so sharing the reference after an undo does no harm.

Saving and restoring must carry the rights too, both the board's current array and each move's stored copy. While adding per-move fields I noticed that `promote_char` is never saved, so I will save and restore it as well. When restoring from the bundle, the board array could be the saving board's own array, so I will clone it. Otherwise two boards would share one array.

A test should cover four things. First, with black pawns on b2 and h2, the white king on e1 can reach neither c1 nor g1. Second, with only `Q` in the FEN, c1 is legal and g1 is not. Third, after the king goes to d1 and back, c1 is refused. Fourth, after both moves are taken back, c1 is allowed again. That covers the FEN reset, the pawn attack map, clearing rights on a move, and restoring them on undo.